The cover image URL in the home music album list is built on a fixed, hardcoded media base address. That address cannot be pointed elsewhere, for example at a different media gateway, without a rebuild. Today's address should stay the default, but deployments should be able to override it.

Right now HomeMusicAlbumAdapter's convert loads the iv_cover image by joining a literal base URL string to item.coverPath. The comment notes that coverPath must be relative because of this. The background iv_cover_bg is just the gray divider shape and is not affected. Since the base is a literal, nothing outside the code can redirect cover loading. A literal base URL is repeated in many other adapters, including the rank, found, news, topic and card adapters. Those must switch over consistently. Otherwise some lists would follow an override and others would not. Some of them use other base strings, and each keeps its own as the default.

I read the base from System.getProperty("gateway.media.url", …) and pass the current literal as the default. That keeps behaviour identical when the property is unset. I keep it inline at each call site, matching the existing pattern, rather than introducing a shared helper. The override value has to end with a trailing slash, because coverPath is simply appended to it. A test should check both cases: with the property unset the URL is unchanged, and with it set the URL uses the override prefix.